Tests that wait for GIAds settings to finish loading each detect it in their own fragile way. One reads a private field by reflection and compares its string to "SS_LOADED". Another counts "--- OnInit" log lines. The tests should share one dependable way to tell that an instance's settings have loaded, so they stop breaking when internals or log text change.

In InterstitialAdsTest the test waits up to 10000 ms for settings by pulling the private settingsState field with ReflectionHelpers and comparing its string form to "SS_LOADED". That depends on the field name and on how its value prints. SettingsLoaderTest does it differently: it counts log lines that start with "--- OnInit" and relies on the init event being dispatched only once settings are applied. So the same condition has two brittle checks. I want one shared helper, loaded(ads), in StatsDispatcherTest within the stats package, and both tests call it. Its body still needs to be written there. The helper takes the GIAds instance, so it checks that exact object rather than a global log count. That matters when several instances are built in one run.

In SettingsLoaderTest, load now keeps the GIAds it creates and waits until loaded(ads) is true or the failure count grows. It then returns "loaded" or "failed" from loaded(ads). The logs helper goes away, and failures inlines the "Failed to load settings" log filter. In the interstitial test the assertions after the wait stay the same: the prepare error text, the cached-failure text, and a single auction and prepare. This keeps them tied to the loaded state they already assume.